Several fragments, including EditProfileFragment, call framework and library methods through short, unreadable names such as childFragmentManager.K(), b(...), w(...) and e(...). Nobody can tell what these calls do, and they break as soon as the libraries change. The calls should use the real public API names so the code reads clearly and stays maintainable, with no change in behaviour.

In EditProfileFragment's onCreateView, childFragmentManager.K() runs when savedInstanceState is not null. The result is discarded, and this matches the getter for the back stack entry count. After setup, childFragmentManager.b(ChildFragmentFlusher(this)) registers a back stack listener. In the save path, accountInfo.w(...) starts the asynchronous request with AccountInfoCallback2, and userProfileData.e(...) attaches ResultObserver2 with the fragment as lifecycle owner. I'll map these to backStackEntryCount, addOnBackStackChangedListener, enqueue and observe. Those names fit the argument types: a back stack listener, a call callback, and a LiveData owner plus observer. The same pattern appears in InviteEventListFragment, DefectReportFormFragment, CircularFragment, FilterFragment and others, so I'll rename it the same way everywhere.

I'll keep the lone backStackEntryCount read even though it does nothing. Removing it would be a separate decision. Other odd names nearby, such as userViewModel.c().M(...) and androidx.lifecycle.r_2, are unclear and out of scope for now, so I'll leave them for a later look. This change should keep behaviour identical. A test should confirm that saving the profile still delivers the result to ResultObserver2 and that the back stack listener fires.